Every Robolectric screen test class in the service tests carries its own private copy of the same small helpers: advancing the main looper, idling it, reading a TextView's text, and running timer threads for a while. Each class should use one shared set instead, so the copies cannot drift apart.

In CameraScreensTest there is a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Nearly the same body appears in LedFmAndSecurityScreensTest, SoundScreensTest and DisplayAndInputScreensTest. Copies of idle(), text(Activity, int) and runFor(long) are spread across HdmiScreensTest, GpsScreensTest and SensorScreensTest. I am moving all four into one final utility class with a private constructor in the com.sonyericsson.android.servicemenu package, and each test will static-import only the helpers it calls. I am choosing static imports over a shared base class because these are stateless functions, and the tests already run under RobolectricTestRunner with their own @Before methods.

In this file I delete the private idleFor and its java.time.Duration import, then add the static import. Call sites keep the same name and signature, so they need no edits. I keep shadowOf and the Looper import only where other code still uses them, and that still needs a check. This is a pure refactor, so the existing tests should pass unchanged.